The directory category storage methods that save categories, delete by id, and delete all open a Realm instance and never close it, so instances pile up over time. Deleting categories by id also appears to remove nothing, even for ids that exist. Every Realm opened in these methods should be released when the method finishes, and deleting by id should remove the matching categories.

Each of saveDirectoryCategories, deleteDirCategoryWithIds and deleteAll calls Realm.getDefaultInstance() and never calls close. deleteDirCategoryWithIds is worse: it asks for a fresh instance on every loop pass. Those references are never released, which probably leaves native resources and old versions pinned. I'll open one instance per method, do the work inside try, and close it in finally so an exception from the query or the copy still releases it. Writes need a transaction, and none of these methods opens one, so the callers probably already provide it. That needs a look. Closing here should only drop this method's reference to the thread's instance, but I want to confirm it doesn't cut short a caller's transaction.

The delete-by-id query compares the "id" field with a String. The category id is probably a long, so the String form doesn't match. I'll convert each entry with Long.valueOf. A non-numeric string will now throw NumberFormatException, which I'll let propagate. An empty list still deletes nothing, and an unknown id still matches no rows. getCategories I'm leaving alone, since what it returns may depend on the instance staying open. Tests should pin down that deleting existing numeric ids removes exactly those rows, that unknown ids and an empty list are no-ops, and that saving the same primary key twice overwrites the row.